In the collection edit menu switcher, the "(virtual collection)" suffix on the collection name sometimes does not appear for virtual collections. The type check uses reference identity rather than value equality, unlike onActivate. The label should show reliably whenever the collection type is virtual.

Right now the title code builds colName from getCollectionBuildingObject() and then checks whether getCollectionType() == CollectionBuildingObject.VIRTUAL_TYPE. That compares string references. It only holds when the type string is the same interned instance as the constant. A type that is read from storage, parsed or concatenated can be equal in value without being the same object, and then the virtual suffix is quietly left off. The comment above the check already notes that onActivate uses equals for the same test, so the two paths can disagree.

I'll call equals on the constant, VIRTUAL_TYPE.equals(getCollectionType()), rather than on the returned type. That way a null collection type gives false instead of throwing. The line still dereferences getCollectionBuildingObject() without a null check. The colName line guards that call, and the null-name case still produces "null (...)". Both behaviours stay as they are here. A test should build a collection whose type is a fresh, non-interned "virtual" string and assert that the suffix appears.